The sign-in MFA setup screen and its helpers in the same package cannot drive the account view model the way the flow needs. The chosen method, the setup response, the backup codes, the loading flag and the status message are all private or read-only, and the "selected invitation" holds an invitation item rather than the method being set up. Those pieces need to choose a method, clear stale results, show loading and read the backup codes and status. Completing a setup must still store the response, show the codes and finish sign-in only when login has completed.

Right now `AccountDataLoader` keeps `selectedInvitation` (an `InvitationItem?`) and `mfaSetupResponse` private. `invitations`, `isLoading` and `statusMessage` are delegated Compose state with private setters. `busy` and `errorMessage` are also private-set, but each has a public setter function. `onMfaSetupResponse` stores the response, copies `backupCodes` into `invitations` and sets the "Multi-factor authentication is enabled" status. Only when `loginCompleted` is true does it go on to update the session and call the callback. The repository is private too. So a method-selection helper defined outside the class cannot reset the codes and status, record which method was picked, or reach the repository to start setup.

I want `selectedInvitation`, `invitations`, `isLoading` and `statusMessage` exposed as plain `MutableState` objects. Extension functions and screens can then read and write `.value` directly, with no setter per field. I'll keep `busy` and `errorMessage` on their existing setter pattern, since that already works for outside callers. `mfaSetupResponse` becomes publicly readable but stays private-set, so writes still go through `setMfaSetupResponse`. `selectedInvitation` changes to a `String?` for the method name. I'll document its values as "authenticator", "sms" or "email", and a `selectedMethod` alias gives callers a clearer name. `accountRepository` becomes public so setup calls can use it.

Anything that currently reads these properties as plain values through the delegates has to switch to `.value`, and I need to check every caller. I'm also renaming the `onMfaSetupResponse` parameters to `data` and `onLoginComplete`. Inside, I'll bind them back to `response` and `onComplete` so the body stays the same. Callers passing the old names as named arguments will break, though, so those need a look too.

A test should pin down both outcomes of `onMfaSetupResponse`. With `loginCompleted` false, it stores the response, sets `invitations` to the backup codes and sets the status text, but never invokes the callback. With it true, the callback runs only after the session update.